The game list row item still uses the old utility names, such as getString2, show2, formatCurrencyLong, formatUnitInt, formatOrdinal, getFormatted, assignLayoutTexts and animateProgress. It also uses getter-style model helpers (getActiveTeam, getGameStatus, getKickoffString, getMatchRow), and it types its tick stream with the cryptic c_2<Long>. The shared utility and model layers are moving to a cleaner, extension-style API, and the sibling list items are being moved over at the same time. This row needs to follow so the project compiles against the new API and reads consistently. It must display and behave exactly as it does today.

The row item builds three label pairs in init: status, score and pot. For classic games it shows the score only when the status isn't MS_UPCOMING, and it always shows the max pot. For other games it shows entry fee and max pot for invitations or upcoming matches. Otherwise it shows score and current prize, and the prize appears only when it is above zero. Every label comes from getString2(R.string.…). Values go through formatCurrencyLong, formatUnitInt and formatOrdinal, and status comes from game.getGameStatus() and game.getKickoffString(). In bind, the holder fills the three text boxes with assignLayoutTexts over LinearLayoutGroup.of and ArrayHelper.of. It fills the match columns with assignTextViews and animates the progress bar with animateProgress or animateProgressWithSecondary. Visibility is toggled with show2 and hide.

The need is purely an API rename. The shared utility and model files are changing their surface. Resource strings become an extension on the Int id, getString, which also accepts placeholder pairs, so getFormatted goes away. Number formatting becomes toKoin, withUnit and toOrdinal. The game and entry helpers become properties: activeTeam, gameStatus, kickoffString and matchRow. The text-filling helpers become a receiver-style from on the view group, LinearLayoutGroup.of becomes wrap, and ArrayHelper.of becomes asArray. The progress animators are renamed progressAnimate and progressAnimateWithSecondary, and show2 becomes show. The sibling items (contest card, leaderboard row, join item) are moving the same way, so this file has to change with them or it won't compile. I also want to swap the unclear c_2<Long> tick source type for PublishSubject<Long>, which is what the other items now declare.

I could keep thin deprecated aliases with the old names in the utility file and leave this row alone. That would leave two spellings alive and split the style across the list items. Since every caller is being touched anyway, a straight rename is cleaner. I'll keep the structure of init, updateStatusText and bind as it is, and only swap call sites. The logic should stay the same: the classic-versus-other branching, the prize-above-zero check, the singular string only when total is exactly 1, the progress scaled by 100 and truncated with toInt, the tag comparison for animate-versus-jump, and take(4) on team players.

Edge cases depend on the new helpers behaving like the old ones. I still need to confirm a few things. toKoin should format the same way formatCurrencyLong did. withUnit on score should match formatUnitInt, since score was an Int-style value there. The pair-taking getString should replace %started and %total the same way getFormatted did. The new from should handle null pairs in the array by hiding or clearing the box, as assignLayoutTexts did, because statusText is null for invitations and potInfo can be null.

Probably the tickSource type change matters beyond this file. Whoever constructs Item has to pass a PublishSubject<Long>, so I should check the creators of the list. The subscribe with subscribeBy in the holder should still work on the subject. The imports need cleanup as well: drop the old names and add the new ones plus io.reactivex.subjects.PublishSubject.

For tests I'd pin down the label pairs produced in init for each branch. Those are a classic game upcoming versus started, an invitation, an upcoming non-classic game, and a live game with zero prize versus positive prize. I'd also check updateStatusText for null on invitations, the kickoff pair when upcoming, and the rank ordinal otherwise. A bind test on a recycled view should confirm that visibility toggles and the progress text, singular at total 1, come out unchanged.